The headlines screen misbehaves in three ways. Cached news is not shown before the network result whenever the top news is missing or empty. Category 5 loads its first page into the wrong list. Tapping "more" can crash when no page has loaded yet. Also, once a short cached list hides the footer, a later full page does not bring it back. All four should behave consistently.

Right now the cached list is shown only when there is no cache flag set and topNews is non-null and non-empty. That ties cached headlines to the top-news banner for no good reason. If the banner fails or is empty, the user sees nothing until the network finishes, even though the comment says cached entries are meant to show first. I'll drop the topNews condition and gate only on !hasCache. In the background load, category 5 assigns the result of getNewsList("706", ...) to pageItems, while every other branch fills newsList. So category 5 probably never sets newsList on the first load. It also leaves pageItems holding first-page data that the "more" check then reads. I'll assign it to newsList like the others.

The getMore handler calls pageItems.size() without a null check, so tapping it before any page arrives can throw. I'll return early when pageItems is null, the same as when it is empty. Finally, the branch that hides the footer for a short page has no counterpart. When a cached list hides the footer and then a full page arrives, the footer stays hidden. I'll call listView.resetFooter() in the else branch. I should check that resetFooter exists on the list view class. Tests should cover category 5 populating newsList, getMore with a null pageItems, cached display with empty topNews, and the footer coming back after a full page.